The music database lives at a hard-coded "/data/data/<package>/databases/" path. That path breaks on multi-user devices and other storage layouts, so it should come from the system's real database location. Renaming a playlist also fails to update its song entries, so those songs are orphaned.

The constructor builds databasePath by string concatenation from the package name. That only matches where Android actually keeps app databases for the primary user on a standard layout. Secondary users and devices with a different data directory get a path that doesn't exist, and initDatabase and openDatabase both derive the file path from it. I'd rather ask the Context for the path via getDatabasePath("musicplayer.sqlite") and take its parent directory. I keep the trailing slash, because the rest of the code probably appends the file name directly. The comment about ordering before initDatabase and openDatabase still holds.

The playlist rename reuses one ContentValues. It first holds "title" for the playlist table, then "playlisttitle" is added for the playlistsongs update. Since "title" is never cleared, the second update also tries to write a title column into playlistsongs, which probably doesn't exist, so the update fails. Clearing the values between the two updates fixes this. A test should rename a playlist and check that its songs are still listed under the new name.